When two in-app events are logged quickly, for example "login" and then "register", the first can go out carrying the second event's type and data. Each event should always be sent with the type and data it was logged with, even when several are in flight at once.

Today `inappevent` and `execute` write evtType and evtData onto the shared UserInfo straight away, then start an install-referrer fetch. The send happens later, after `InstallReferrerListener` connects and `startTask` runs, and it reads those fields from UserInfo only at that moment. A second call made before the first send overwrites the shared fields, so both sends can carry the last event's values. The fix I want is for the type and data to travel with the event itself. `fetchInstallReferrer` and `InstallReferrerListener` take them and pass them through `EltetecTracking.startTask`. They reach UserInfo only right before sending: `InAppCallback` sets this event's values, and `ExecuteCallback` sets "execute" with null data. I could instead copy UserInfo for each event, but UserInfo is shared on purpose and ids are stored on it too. Writing the fields just before the send is the smallest change.

The `startTask` body and how it builds each callback still need a look, since the values must reach `InAppCallback`'s new constructor. Launches must still clear evtData so an earlier in-app payload doesn't leak into them. A test should log two in-app events back to back, wait until both reach the backend, and check that each keeps its own type-and-data pairing, then clean up what it stored.